The privacy policy link opens the wrong address, or nothing, because it still looks up per-language URLs in a settings collection that no longer holds them. The link should use the configured URL for the device language, fall back to English, and otherwise use an empty address.

Today PrivacyPolicySpan takes the language from LocaleUtils.getLocale and looks it up in ConfigHolder.instance.privacyPolicyUrls. If that gives null it uses an empty string. If the result is empty it tries Locale.ENGLISH, and if that is null too it uses an empty string. The settings object now probably keeps the language-keyed URLs in cachedMap, and the activation agreement span is moving to a similar map, taskMap. So the old lookup no longer points at the real data. I will switch both lookups to cachedMap. The map is not typed as String values, so each lookup needs a cast to String.

I keep the null-to-empty checks and the English fallback exactly as they are, so a missing entry still ends in an empty address rather than a crash. The cast is a risk: a non-String value stored under a language key would throw, so I should confirm what fills cachedMap. A test should pin down three cases: a direct language hit, the English fallback, and the empty result when neither key exists.